The story video editor sets drawables by hard-coded integer resource IDs: the trash button backgrounds, the mute/unmute icons and the dividers between the tool, font color, background color, font and alignment lists. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can point at the wrong drawable or at nothing, and nobody can tell from reading the code what is meant. The editor should refer to its drawables by name so it keeps showing the right images after resource changes.

Today StoryVideoEditorFragment passes bare numbers to the Android APIs. The delete-button handler picks between 2131231180 and 2131231181 for the trash background depending on the branch. onMute sets the volume to 0 or 1 and then chooses 2131231292 or 2131231333 for the mute button image. The binding setup calls addItemDivider(2131231417, 0) on storiesList, fontColorsList, fontBackgroundsList, fontsList and alignmentList. The compiler cannot check these values. They keep working only while the generated IDs stay the same, and any new resource can silently move them. They also say nothing about intent.

I plan to replace each literal with its R.drawable reference: bg_trash and bg_trash_active for the trash states, ic_sound_off and ic_sound_on for mute, and divider_horizontal_8 for every list divider. The same pair of trash IDs appears in StoryPhotoEditorFragment, and I am giving them the same names there, so both editors stay consistent. The main risk is swapping a pair. Each number has to map to the name it resolves to now, with the muted/unmuted and both trash branches kept exactly as they are. The volume logic does not change. The file probably already imports the app's R. If it does not, I need to add com.torribex.live.R, as I am doing in several other fragments in this sweep.

For verification, a full build proves every name exists. A lint or grep check for ten-digit literals passed as resource IDs would stop this from coming back. An instrumented test could toggle mute and assert the button shows ic_sound_off, then ic_sound_on. It could also drag a sticker over the trash area and assert the background switches between the two trash drawables.